The payment routes result is still read as if its routes were a currency's payment routes, even though the routes query now returns its own route type. Deposit routes should be built from the routes query's own results, with the same filtering, so they keep loading correctly.

In DepositRepository, a SuccessResult from the payment routes call has its data force-cast to a list of CurrenciesQuery.Payment_route. It is then filtered to routes that have isActive, depositEnabled and withdrawalEnabled all equal to ToggleSwitch.on, and each one is mapped to PaymentRoute. PaymentsRoutesQuery.Data now carries a list of its own Payments_route, read by a separate adapter. Because of erasure, the unchecked cast would probably still compile. It would then fail at runtime in the filter lambda, when the first element is used as the wrong class. Any other result falls through to an empty list.

My fix is to cast to List<PaymentsRoutesQuery.Payments_route> and keep the filter exactly as it is. The mapping goes through the new PaymentRoute constructor that takes a Payments_route. Loosening the cast or turning elements into a shared shape would only hide the type mismatch. Any other callers of getPaymentsRoutes still need a look, since the getter is now called getPayments_routes. A test should feed Payments_route items with mixed toggle values and check that only routes with all three set to on come out.